BubblePhotoActivity switches tabs in its parent PhotoBubblerActivity by passing the raw strings "mark" and "load". If the parent's tab tags ever change, navigation breaks silently with no compile error. It should refer to the tags the parent itself defines. While I'm in there, I'd like to drop a couple of redundant casts that add noise and compiler warnings.

Right now, going back from bubble mode calls switchTab on the parent with "mark", and gotoLoadPhotoTab passes "load". Those literals have to match whatever tags PhotoBubblerActivity registers its tabs under, and nothing checks that. The parent already has constants for these tags, TAB_TAG_MARK_CLOTHING and TAB_TAG_LOAD_PHOTO, so I'll reference those. That gives one source of truth, and a rename there carries through here. Before I do, I still need to confirm those constants hold exactly "mark" and "load" (or whatever the tabs really use). Otherwise this change would alter which tab opens. The getParent() cast to PhotoBubblerActivity stays as it is.

The other two edits are pure cleanup. menu.findItem already returns a MenuItem, so the cast in onPrepareOptionsMenu does nothing. In the fit loop, mBubbles.get(index) is cast to Circle, which is probably redundant if mBubbles is a generic list of Circle. I need to check its declared type, because if it's a raw list, removing the cast won't compile. Behaviour should stay the same throughout. A quick check is to press back from bubble mode outside preview, confirm the mark-clothing tab opens, and confirm gotoLoadPhotoTab lands on the load tab.